The preferences file name "saveUser", which holds the logged-in user's saved data, is typed as a bare string literal in many adapters and activities. One typo in any of them would quietly read an empty, separate preferences file. Every caller should refer to one shared definition of that name.

Right now SquareSearch_YHListAdapter builds a new SharePreferenceUtil inside getView for every row, passing the literal "saveUser". SquareListAdapter, ListActivity, Square_SearchActivity, Square_search_biaoqianAcivity, ListTopActivity, StyleActivity, GetAPPActivity and SquareActivity all pass the same literal. Nothing ties these copies together. If one drifts, that screen silently gets a different, empty store, and the failure shows up as missing user data, not as an error. I'm putting the name in a SAVE_USER constant in the existing Constants class under util. A per-class field or a wrapper factory would still scatter the definition or mean more churn.

The constant has to keep the exact value "saveUser" so data already stored on devices still resolves. Each file needs the Constants import unless it already has one; the activities probably still need checking. I'm deliberately leaving the per-row construction in getView alone. The rest of the codebase may still contain "saveUser" literals, so a project-wide search is worth doing. A test should assert that Constants.SAVE_USER equals "saveUser" and that a value written through one caller is readable through another.